The holder type in app.main that keeps track of the current activity has a generic name, ActivityHost. That name does not say which activity it holds. It should be renamed to reflect that it tracks the main activity, and every consumer should refer to it by the new name, so the code reads clearly and still builds.

CalibrationDialog takes an ActivityHost in its constructor. It calls currentActivity() on it to get the Dialog's context, then casts that activity's application context to MainApplication to reach the app component. The same holder is injected into MainActivity, held by MainApplication, passed to PresenterTaskQueue, SettingsController, MainController and the splash provider, and constructed in AppStateFactory for mode 0. Renaming it means every import and declared type has to move together, or the project won't compile. That covers the other dialogs too: InfoDialog, OptionsDialog and GasConfigDialog.

In this file I only swap the import and the constructor parameter type. The currentActivity() call and the MainApplication cast behave exactly as before. I'm doing a straight rename rather than a type alias or a deprecated subclass, because a second name for one Dagger-bound type would make the graph ambiguous. The class declaration itself and any Dagger module bindings still need a look. A test only has to confirm that the build passes and that the dialog still opens against the current activity.